The storage-location confirmation dialog in StorageLocationDialogs is built with MaterialDialog builder calls whose names are single letters. Nobody can tell what each call configures, which makes the dialog hard to review or change. It should read clearly and behave exactly as it does now.

The builder chain in StorageLocationDialogs calls I, f, c, d, E, t, z and b. From the arguments I can work out the meaning. titleResId and messageResId are the title and content, and the two false flags are canceledOnTouchOutside and cancelable. R.string.confirm and dji.ux.R.string.cancel are the positive and negative texts. The lambda taking materialDialog and dialogAction is the onAny callback that forwards to onConfirmAction, and b() is build(). I will use the library's readable names in the same order with the same arguments. That keeps the dialog non-cancelable and still sends every button press through onConfirmAction.

The same single-letter style probably shows up wherever MaterialDialog.Builder is used, so ListDialogHelper's choice dialog gets the same treatment. There, q(3) becomes itemsCallbackSingleChoice with the same preselected index. The readable names have to resolve against the MaterialDialog dependency the project builds with. That needs a check; a compile will show any mismatch. A test should confirm the dialog can't be dismissed by touching outside or pressing back, and that both buttons reach onConfirmAction.